The main map screen is hard to follow and has a few real faults. Drawer calls pass a bare number instead of a named side. A map view method called "show error" actually clears the map. A cast in the map-ready handler does nothing useful. Worse, choosing exit from the drawer while signed in does not send a logout request; it reloads map data. Showing search results also wipes the search text instead of just stopping the progress indicator. Drawer and map behaviour should stay as they are, but the names should say what the code does, and logout and search should work properly.

In the activity, every drawer call passes the literal 5: `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)`. This happens in `openSpeechInput`, `onBackPressed`, the exit listener and the profile image listener, and in the comment above the exit handler. Numerically 5 is `Gravity.RIGHT`, and several of these methods already carry `@SuppressLint("RtlHardcoded")`. That suggests the right-hand side is intended, but the reader has to know the constant's value to see it. I will import `android.view.Gravity` and write `Gravity.RIGHT` everywhere, comment included. I am choosing `RIGHT` over `GravityCompat.END` on purpose. END resolves by layout direction and could flip the drawer side under RTL. What I want here is the same behaviour with a readable name.

The second problem is `showError()` on the map view. Its body removes every marker and resets the selection and the padding, so that later framing starts from an empty list. Nothing in it reports an error. The presenter's own `clearMap()` and `refreshMap()` both call `getView()?.showError()`, which reads as though refreshing the map shows an error. I will rename the method to `clearMap()` in the `MapView2` interface, in the activity's override and at both presenter call sites. The presenter also has a `clearMap()`, but it lives on a different type, so the two will not clash. Any other implementer of `MapView2` will fail to compile until it is renamed too, so I still need to search for those.

In `onMapReady`, the code casts `placeInfo.presenter.view` to `PlaceInfoView?` before calling `hideProgress(null)`. If the presenter's view is already typed as `PlaceInfoView`, which is probably the case since the call works, the cast is redundant. I will drop it along with the now-unused `PlaceInfoView` import. If the compiler complains, the presenter's generic type is what needs fixing, not a cast at the call site.

The logout fault is in the presenter. The exit listener calls `presenter.onPause()` when the user is signed in. That method shows progress, then subscribes to `getMapData()` while expecting a `BaseLoginResponse`. The intended call is the interactor's logout request, so I will switch it to `requestLogout()`. The name `onPause` is itself misleading for a logout action, but renaming it would also touch lifecycle naming, so I will leave it for now.

Two smaller cleanups go with this. In `PlaceInfoFragment.showSearchResults`, calling `search_bar.clearSearch()` throws away what the user typed when all that is needed is to stop the spinner, so it should call `hideProgress()`. In `MySearchBarView`, several local `val`s only wrap a single `findViewById` before a `show`, `hide` or `makeInvisible` call. I will inline them as typed `findViewById<T>` calls. That changes no behaviour and removes repeated names like `routeView` that are declared three times inside one `when` branch.

For tests, the presenter is the easiest place to pin things down. `clearMap()` and `refreshMap()` must each call `view.clearMap()`. `onPause()` must call the interactor's `requestLogout()` and never `getMapData()`, then hide progress when the response arrives. A UI-level check should confirm the drawer still opens and closes on the right side, both from the speech input toggle and from back press. It should also confirm that showing search results keeps the query text in the bar.